The GIF item grid adapter loads each item's icon through a chain of calls whose names say nothing, and inflates its rows through an AppUtils helper name that no longer matches the rest of the editor. The adapter should load icons with Glide and use the current inflate helper, like the other picker adapters, so it builds and stays readable.

Right now, when a GIF item is bound, the adapter passes the holder's context to b.b.a.c_2.c, then calls .a with gifBean.getIconFileName() and .a again with holder.icon. It is unclear what those calls do without reading them, which makes the bind path hard to check. onCreateViewHolder inflates view_video_gif_item through AppUtils.inflateView. The sibling adapters, GifGroupAdapter and StickerGroupAdapter, are moving to AppUtils.inflate, so the name probably has to match here too. I still need to confirm that inflate keeps the same arguments: the parent, the layout, the parent again, and false.

I'm replacing the chain with Glide.with(context).load(iconFileName).into(icon). That is the plain Glide pattern the new picker and the SingleView panel already use, and it keeps one image-loading style across the adapters. The context still comes from holder.itemView, and the icon string goes straight through as a path or URL. A test should check that binding an item puts its icon into holder.icon and that the row inflates without being attached to the parent.